Several Robolectric job test classes each carry their own private copies of the same helpers. These include logging in a seeded user by id, starting the screen another screen launched, handing a picker's result back, and collecting or finding the text a screen shows. The Service tab's job test is one of them. The copies have already drifted in small ways, such as assertion messages and return values, and every new test class would add another copy. The Service jobs test should rely on one shared set of these helpers and keep testing exactly the same journeys.

Right now the Service jobs test defines its own `loginAs`, `root`, `follow`, `answer` and `find` near the bottom. Its checks are written as `texts(root(x)).contains(...)`. `follow` takes the intent `next(from)` returned, asserts it is not null, resolves the class by name, and builds it with `Robolectric.buildActivity(...).setup()`. It then settles. `answer` asserts the picker is finishing, feeds its result code and intent to the caller through `receiveResult`, and settles. `find` walks the view tree depth-first, skips anything not `VISIBLE`, and returns the first `TextView` whose text equals the given string. People and music tests carry near-identical copies of the same helpers.

The need comes from that duplication rather than from a failing test. `AppTest` is the common base and already logs in user "1". I want it to own a `loginAs(userid)` that `login()` delegates to, along with `follow`, `answer` and a screen-text helper, so that every job test calls the same code. Once those live in the base, the private copies here either shadow the shared ones or sit beside them as dead weight.

So in this class I drop the private `loginAs`, `root`, `follow`, `answer` and `find`, and call the inherited ones. Every `texts(root(a))` becomes `shown(a)`. That reads better and matches the form the people test already uses; `shown` probably now lives in the base, since the people test drops its own copy too. I could instead keep `root` and swap only `follow` and `loginAs`. That would leave this file with a private helper nobody else shares, which is the same problem again. `tap` still needs the decor view, so I inline `a.getWindow().getDecorView()` there. I keep `text(Activity, int)`, `backendCollected` and the date-picking helper private because they are specific to this test.

There are a few edge cases to check. The shared `follow` goes through `start(Intent)`, so its null message becomes "nothing was started" instead of "nothing started". It also runs `start(c, intent)`, which asserts the component class name. That is trivially true when the class came from the intent itself. It still settles after setup, as before. The shared `loginAs` returns the `User` where the old one returned nothing, which is harmless for callers that ignore it. `answer` looks identical. The one I need to look at is `find`: `tap` still calls it, so a shared version must exist. It must keep the old semantics, skipping non-visible subtrees and matching exact text, or taps could land on hidden rows or miss partial matches differently.

Beyond that, the imports this class no longer needs should go: `ViewGroup`, `JSON`, `User`, `Robolectric` and `Backend`. A stray blank line between tests goes too. The people and music tests lose their own copies in the same pass. The people test's `rows` changes meaning in the shared form, so its call site becomes `rows(...).size()`, but that is outside this file.

For verification, the existing scenarios are the pin. Recording-room browsing with the city picker and `answer`, package purchase and booking, offering a service and a second user ordering it via `loginAs("1521")`, and the brand and room pages must all still pass with identical assertions. If they do, `follow`, `answer`, `loginAs`, `shown` and `find` behave as the private versions did. A hidden-view case in `tap` would be the most telling regression for `find`.